The chart code uses a shape-properties class named `ShapeProperties3`, which says nothing about what it holds. Give it a name that reflects its role as the fill, line and effect formatting of chart elements, everywhere it is used, so the chart code is easier to read and maintain.

Across the chart code, one class holds the fill format, line format and effect list for charts. It fills data point slot 5, marker borders, axis label formats, the chart space properties, trendline options and pie line formats. Its name, `ShapeProperties3`, is an unclear numbered name. Readers can't tell it apart from other shape-property types or guess its scope. I'll rename it to `ChartShapeProperties`. I'm not adding a wrapper or subclass, because the object stays the same; only its label is wrong. A plain rename keeps behaviour identical.

In this collection, `applyTypeFormatting`, `applyBubbleLine` and `applyLineStyle` construct the new name. Every other user must change at the same time or the build breaks. That includes the casts from slot lookups in `AxisFormats`, `ChartMarker`, `ChartAxis`, `PieChartSettings` and `TrendlineOptions`. It also includes method signatures, the field in `DmlChartSpace`, the writer, the converter, and probably files I still need to check. Tests should confirm that chart rendering and DOCX output are unchanged.